Request parsers in the app return their outcome as raw magic numbers: 16720452 for success, 16720459 for failure, and 16720451 for error. This is hard to read, easy to mistype, and out of step with the named result codes in the base request library. The parsers should report results through those named values, and behaviour should stay exactly the same.

In the contacts page's read callback, stateCode is set from literal integers. Null "results" with a blank body or a missing "code" gives 16720451, and the same number is used for a non-zero code. A zero code gives 16720452. A "results" value that is not a JSON object gives 16720459. A fully parsed contact list gives 16720452 and sets isOk. Any exception gives 16720451. Nothing tells a reader which number means what, and a one-digit slip would silently change how the callback treats the response. I plan to swap each literal for ARequest.SUCCESS, ARequest.FAILURE or ARequest.ERROR, which I expect hold these same values; I still need to confirm that in ARequest. I would rather reference the library's constants than declare local ones in each class, so every parser shares one definition. The same swap, plus the ARequest import, goes into the other parsers, such as the QZ contacts page, the boss detail page, OtherCenter and both ReqChatInfo classes. I won't re-map any code: the branches keep returning whatever they returned before. A test should feed a blank body, a zero code, a null results object, a full results object and malformed JSON, and check that each case returns the same constant as before.